The list screens that use the pull-to-refresh layout, including the share-car employee manager list, talk to it through calls named only `d`, `c`, `f` and `a`. Nobody reading a subscriber can tell which call ends a refresh, which ends a load-more, or what the final boolean means. Every list subscriber should use the layout's descriptive method names instead, consistently across screens, with behaviour unchanged. This makes the paging logic reviewable and lowers the risk of someone passing the wrong flag when editing these screens.

In `ShareCarEmployeeListSubscriber`, `onFailure` runs the base handling and then calls `d(false)` and `c(false)` on `refreshLayout`. `onSuccess` first handles a refresh: it clears the items and calls `f(true)`. It then appends `result.data.dataList` when that list is non-null and toggles `layNoData`. Last, it calls `d()` and then `a(500, true, items.size >= result.data.total)`. The comments already state what the refresh branch and the last argument are meant to do, but that does not show the behaviour is right. Only the names hide it. They map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and the delayed `finishLoadMore(delay, success, noMoreData)` overload. The same pattern repeats in the session statistics, coupon user, service user, client and series subscribers, so I am changing all of them together.

I considered pulling the repeated "stop both indicators" and "finish with no-more-data check" steps into a shared helper. That would change structure in many screens at once, though. A one-to-one rename keeps every argument identical, including the 500 delay and the `>=` comparison against the server total. Each call site also keeps its current set of calls. I still need to confirm that the library version in use exposes these names with the same overloads, so that each call resolves to the same method. The activities that configure these layouts probably use the cryptic names too and need a look.

A test should pin down the following. On failure, both refresh and load-more end in the failed state. On a refresh success, the old items are replaced and load-more is re-enabled. The no-more-data flag is true when loaded items equal the total (for example 20 of 20) and false when fewer are loaded. A non-refresh success appends to the existing items.